The tab pager adapter builds a brand-new fragment every time a page is requested and keeps no record of the pages the pager actually shows. The hosting screen therefore cannot reach the live fragment behind a tab, for example to act on the web view a user is looking at. Web-view tabs are also told to load their page the moment they are constructed, before they are attached or have a view. The host needs a reliable way to get the fragment displayed at a tab position, and web tabs should take their page key and navigation action at creation and load once they are ready.

Right now TabPagerAdapter extends a supertype named androidx.fragment.app.i and overrides methods d() and s(). The names are unclear, but from their bodies d() is the page count, which is actionTypes.size(), and s() is the page factory. The factory logs the position and calls createTabFragment every time. The comment on that method says it plainly: nothing is cached. The fragmentManager field and the constructor parameter use an equally unclear type, androidx.fragment.app.f. I am going to make it a plain FragmentPagerAdapter taking a FragmentManager, with getCount and getItem. That makes the overrides readable and lets me override instantiateItem(ViewGroup, int) by its real signature. The new bottom-tab adapter also subclasses this one through the same constructor, so the signature has to be right.

The underlying problem is that the host has no handle on the fragment the pager is showing. Calling getItem again only builds a fresh, unattached fragment that the user never sees. I should not cache in getItem. FragmentPagerAdapter only calls it when the manager has no fragment for that slot. After a configuration change, the manager re-attaches the existing fragment and getItem is never called, so a cache there would miss restored pages. instantiateItem is the one place every displayed page passes through, whether created or re-attached. So I will call super, store the result in a SparseArray<Fragment> keyed by position, and return it. A SparseArray fits because the pager instantiates only the current page and its neighbours, so positions fill in sparsely.

For lookups I am adding getFragment(position). It returns the stored page when there is one, and otherwise falls back to getItem. Callers need to know that the fallback is a new, detached fragment, and the doc comment says so. I am not removing entries in destroyItem. FragmentPagerAdapter detaches pages rather than destroying them, so a stored entry probably still points at the fragment the manager will re-attach. Whether a detached fragment's view is usable is something callers still need to check.

The second part concerns web-view tabs. All three branches of createTabFragment that build a WebViewFragment call load(itemKeyResolver.getKey(position), navAction) right after setPosition. At that point the fragment has no view and no host, so loading is premature. I will switch all three to setNavigation with the same arguments, so the fragment only records the key and navAction and loads when its view exists. WebViewFragment needs to gain or expose setNavigation with that behaviour. I still need to look at how it currently handles a load call before onCreateView, and whether the values survive being recreated.

Other places also need updating. Every caller that constructs TabPagerAdapter, or reads its count or items through the old method names, has to move to the new names and the FragmentManager type. Anything that currently re-calls the factory to reach a tab's fragment should use getFragment instead. The log line in getItem stays as it is.

Tests should pin down the following. getCount equals actionTypes.size(). Once instantiateItem runs for a position, getFragment returns that exact instance, including when super hands back an already-existing fragment. For a position the pager has never shown, getFragment returns a new fragment and does not populate the cache. A web-view tab built by createTabFragment does not start loading until its view is created, and it then uses the key resolved for its position along with navAction.